The private method in the about-us activity that fetches the record (beian) config is spelled "geiDKBeiAn", an obvious typo for "get". It reads as noise and makes the method harder to find by search. Please fix the spelling with no change in behaviour.

In AboutUsDouKuaiActivity, initData calls geiDKBeiAn before it reads the version name. That method asks RetrofitManager's API service for getsysConfig, subscribes on the io scheduler and observes on the main thread. The name is just a misspelling of "get". It is private, so the call in initData is probably the only caller, but I will still search the project for the old name to be sure nothing else uses it. Renaming it to getDKBeiAn fixes the spelling and leaves the body unchanged. The comments around it talk about the config request and postRecordError, not the method name, so they can stay as they are.

Nearby activities are getting similar tidy-ups of unclear names, such as indexpox becoming gexinghuaIndex and status becoming agreed. I am keeping this rename separate from any behaviour change. No new test is needed. The main thing to check is that the build still compiles and that the about screen still shows the version label and issues the config request when it opens.